When the player starts, the flag that says whether the asset is currently available is not based on the real current time. Assets that are playable now can be reported as unavailable, or the reverse. This check should use the current time, the same way the other player and live-panel paths do. Separately, the player's typography should build from the fragment's font family without any extra unwrapping.

Right now `InitPlayerContent` passes `contentState?.playableAsset?.isAvailable(AvailabilityCheck(0))` into the player init call. It is unclear what the `0` means. It is probably a fixed instant rather than "now", so the availability sent along with startover, resume and progress does not follow the clock. The other callers check availability with `isAvailableAt`, whose lambda returns a `Calendar` for the current time. I will do the same here and take the time from `DateTimeUtils.now()`, which the content page clock also uses. I prefer this to keeping a separate availability path with its own meaning.

The `?: false` fallback stays, so a missing content state or asset still counts as unavailable. `createTypography` takes a `FontFamily`, so `fragment.fontFamily` should be passed directly instead of its `.value`. I still need to check the fragment's property type. A test should pin three cases: an asset whose window covers the present is available, an asset whose window has ended is not, and a null asset yields false.